The player code carries redundant local variables and casts that make it harder to read than it needs to be. A cast of activity.menuController.store to TaggedHelper appears where the value probably already has that type. After a new player is created, a second local variable aliases it just to attach the error listener. When channel progress is refreshed, the adapter is fetched a second time under a new name. I want this tidied so each value has one name. Behaviour must not change: the same positions get recorded, the same listener gets attached, and the same progress refresh gets sent.

In PlayerHost, two places that record a position read the "last_service" preference through activity.menuController.store, and both cast it explicitly to TaggedHelper. If the field is already declared as TaggedHelper, which is probably so, the cast does nothing. I still need to confirm the declared type before I drop it, or the build breaks. In the player-creation branch, the code sets playerHolder.player = created and then copies playerHolder.player into a new local, listenerTarget, only to build a PlaybackErrorListener and register it. Nothing reassigns the holder between those lines, so `created` is the same object, and using it directly avoids the alias. In both progress-refresh blocks, the code reads loader.channelAdapter into `adapter`, checks it, then reads it again into `current` before notifying. Reusing `adapter` leaves one read and one name.

I'm not merging the two refresh blocks into a helper, even though they are identical. That would mean adding a method, and this pass is only about removing aliases. The edge case worth thinking about is whether loader.channelAdapter could change between the two reads. Nothing runs between them except getItemCount() on the same adapter, so reading it once behaves the same. The null check still guards the object that gets notified, and the "progress_refresh" payload stays as it is.

The same cleanup covers the other files that change with this one. In PlaybackErrorListener I'm dropping locals that shadow controller and player. The `stalled` copy becomes `current`, which was read from the same host.currentChannel just before it. The int flag repeatedEnd, tested against 0, becomes a boolean freshEnd that keeps the same condition. In MainActivity, the `browser` alias becomes `state`. A test should confirm the results are unchanged: the error listener is registered on the newly created player, progress refresh fires once on the channel adapter with its item count, and positions are recorded with the stored service name.